The coin pattern spawner takes its pattern number in a parameter spelled "patterId", which is a typo. Anyone reading or searching the code trips over it. The parameter should be spelled correctly, with the pattern selection behaving exactly as it does now.

In Coin, createPattern takes an int named patterId and switches on it to pick which row of coins to request from the manager's getFreeObjectCoin. The name is simply misspelled. The same misspelling appears in Obstacle's createPattern, so I am fixing both together as part of a wider cleanup pass. That pass also swaps raw mark, category, mask and z-index numbers for named AppContext values elsewhere, and corrects the cosmosImmnune spelling.

A parameter name is local to the method. Callers pass the value by position, so renaming it to patternId changes no call site and no behaviour. Only the declaration and the switch expression need updating. Existing tests have nothing new to pin down. The check is that the file compiles and that spawning a pattern with the same id gives the same coins as before.